After someone creates a new query manager through the shared-folder dialog, the query panel's tree is wiped empty instead of showing the new manager. The panel should refresh so the new manager appears straight away, without the user reopening the tab.

When the dialog's createFolder("Query Manager") returns 0, the listener checks that view.queryPanel is non-null and isReady(). It then calls getTree().setItems(new ArrayList<>()) and finally view.layout(true, true). That empties the tree outright, even though the comment above the block says the panel should be refreshed to show the new manager. That is the bug. The panel now exposes its tree through getTreeProvider(), and the other listeners are moving to that API too. So I'll ask the provider to refresh its items, via refreshItems with an empty list, instead of setting the tree's contents directly. I expect the empty list means "no extra items to keep" rather than "show nothing", but I still need to confirm that in the provider.

The guard should match what the call needs. If no tree provider exists, there is nothing to refresh, so I'll test hasTreeProvider() in place of isReady(). A missing panel or provider skips the refresh, but layout still runs whenever the dialog returns 0. I'll also change the inline comment from "cleared" to "refreshed". A test should check three things: a 0 result triggers a provider refresh that lists the new manager, any other result leaves the panel untouched, and a null panel or missing provider throws nothing.